In the recent-transactions contact list, outgoing mobile recharge entries show the wrong name. The name taken from the recharge's external data is never displayed. Instead the entry uses whatever toName the transaction already had. That can be a stale name, or nothing at all, and that misleads users who pick a recent recharge number. Recharge entries should show the name derived from the external data.

For outgoing transactions, the code currently builds the `TpGenericNumberSelectionFragment.SelectionItem` straight away. It uses `getToName()` (with "" standing in for null), along with `getToWallet()`, `getToImage()` and `RECENT_TRASACTION`. Only after that, for `MOBILE_RECHARGE`, does it overwrite `toName` with the second colon-separated field of `getExternalData()`. It sets null when the data is null or has no colon. The item has already captured the old name, so that override never reaches the item. This is an ordering bug.

The minimal fix is to build the selection item after the recharge block, so it reads the updated `toName`. I could pass the parsed name into the constructor directly, but moving the construction keeps one construction site and one null-to-"" rule. The loan preselection check runs after the constructor and only reads the dto and sets the item's `selected` flag, so its behaviour does not change. Edge cases: externalData of null or with no colon now gives an empty name on recharge items rather than the previous toName. That follows from the existing override, and it is probably intended, but it is worth confirming. Tests should check that a recharge with "x:Rahim:y" yields an item named "Rahim", and that data with no colon yields "". They should also check that non-recharge outgoing items still show their original toName.